The upcoming-birthdays lookup misses contacts whose birthdays fall early in the new year when the window runs past December 31. Near year's end those birthdays are dropped, and a very wide window never shows birthdays that already passed this year. A window starting today should run on into the next year.

Right now getContactsWithUpcomingBirthdays moves each birthday into this year and reads its DAY_OF_YEAR. It then accepts the contact when todayDayOfYear <= bdDay and bdDay <= todayDayOfYear + days. The window is only a range of day numbers inside one year. A birthday on January 1st has day 1, which is below today, so it is rejected even when today plus days reaches past the year's end. With a huge window such as 400, every date before today is also lost.

The fix is to treat a day earlier than today as that day next year. When bdDay < todayDayOfYear, I add instance.getActualMaximum(DAY_OF_YEAR), the length of this year, since the calendar is already set to thisYear. The inclusive comparison stays as it is. I prefer this to splitting into two ranges, because one shift keeps the condition unchanged. The shift uses this year's length instead of next year's. Leap-year boundaries need care, and the test should cover a birthday dated in a year of the other leap kind. The javadoc needs to describe the wraparound.

Tests should check that an end date in the new year is still found within two days. They should also check that a 400-day window includes earlier dates such as New Year's Day.